The school rating view measures itself at the wrong width. The padding is multiplied into the dot size instead of added, so the view is far too wide when padded and zero-wide when it has no horizontal padding. It should be just wide enough for its five dots plus padding.

Right now onMeasure computes desiredWidth as dotSize * 5 * (paddingLeft + paddingRight). With no horizontal padding that gives zero, so the view collapses. With any padding the width grows with the padding value times five dots, which is nonsense. The comment above it even says the padding is multiplied rather than added, so that is the bug. The height line already does it right, dotSize plus top and bottom padding.

I'll make the width one dot plus four gaps of 1.5x dotSize, computed as dotSize + dotSize / 2 in integer math, then add left and right padding. That probably matches the dot spacing in onDraw, which I still need to check; if it doesn't, the last dot gets clipped. For odd dotSize, dotSize / 2 rounds down, so drawing should use the same rounding. The parent measure specs are still ignored, and I'll keep saying so in the comment. A test should check that with zero padding the width is five dots at that spacing and not zero, and that padding adds to it linearly.